The Google sign-in result handling in LoginAndNavigationCallbacks is hard to read and maintain. It refers to the host activity through an opaque base type, and it reads the activity result, the signed-in account and the ID token through single-letter fields and an unclear helper. Other screens are moving to the shared app base activity and the standard Google Sign-In and ActivityResult APIs. This callback should do the same, with the login behaviour and failure toasts unchanged.

Today the callback keeps its host as an unclear f.h_2 type. When the result code equals -1 (RESULT_OK), it gets the sign-in task from pf.w_2.a(result.b). It then takes the token from account.c and passes it to activity.authManager.signInWithToken. An ApiException, or any result code other than -1, ends in a "Login Failed" toast, and the exception text is appended when there is one. Those names hide what the values are. The host activities are probably moving to app.base.BaseActivity, as OnlineFramesActivity and SeasonalOnlineFramesActivity are. So I retype the host field and the constructor to BaseActivity. I use result.getResultCode() and result.getData(), build the task with GoogleSignIn.getSignedInAccountFromIntent, and read the token with getIdToken(). The token then goes to activity.signInHelper.signInWithGoogleToken. That matches ViewCallback, which now calls uploadHelper.signInWithGoogleToken.

I leave the control flow as it is. The -1 check stays, only ApiException is caught, and the toast texts do not change. I still need to confirm a few things: that LoginActivity and the other hosts extend BaseActivity, that each cast to a concrete activity still compiles, and that the activity exposes signInHelper with signInWithGoogleToken. Every place that constructs this callback must now pass a BaseActivity. A test should show three things. A successful result forwards the ID token exactly once. An ApiException shows the toast with the exception text and makes no sign-in call. A cancelled result shows the plain "Login Failed" toast.